When a tree model has both a topology and a resource invalidation pending, validating it can wrongly report that nothing was refreshed. The same happens if the whole model was already marked fully invalid and a single node is then invalidated: the full invalidation is weakened to a partial one. Callers then skip reloads they need. Validation should report a refresh whenever any part refreshed, and it should never downgrade an existing full invalidation.

Today makeValid runs the topology validator first, then the resource validator, and simply assigns the resource validator's return code to the result. If the topology rebuild returns RC_WAS_INVALID and the resource reload returns RC_WAS_VALID, the caller sees "valid" and the topology refresh is lost. The comment above that code even documents this replacement, so the comment has to change together with the code. I want the combined result to be RC_WAS_INVALID when either validator reports it, so I'll only overwrite the result with RC_WAS_INVALID rather than assigning unconditionally. I'm doing it this way instead of swapping the order, because the topology must still run first so resources reload against the rebuilt map.

The second problem is in the per-object invalidation paths, both the resource path and the node-topology path. Each sets fValid to STATE_PARTIAL_INVALID unconditionally, which clobbers STATE_ALL_INVALID if a full invalidation came first. Guarding the assignment so it only applies when the state isn't already all-invalid keeps the stronger state. The same logic is duplicated in the other AbstractTreeModel, so both need identical edits. Tests should cover three cases: topology invalid plus resource valid returns RC_WAS_INVALID, a full invalidation followed by a node invalidation stays STATE_ALL_INVALID, and a valid state followed by a node invalidation still becomes partial.